The hourly booking screen for a vendor service crashes while building its list of booked time slots when the vendor service has no timezone name. The screen should keep working and show booked slots instead of taking the app down.

When the activity walks the booked vendor requests, it makes a formatter, sdf2, and sets its time zone from vendorService?.timezone?.name. Because of the safe calls, that expression is null when the service, its timezone or the name is missing, and the null goes straight into TimeZone.getTimeZone. Kotlin accepts this because the Java parameter is a platform type, but getTimeZone probably can't handle a null ID and throws. That would explain the crash on this screen.

My fix is to set sdf2.timeZone only when a name is present, using a let on the name. If there is no name, sdf2 keeps the default zone SimpleDateFormat gives it. I could pick some fixed fallback zone by its ID instead. But nothing nearby says which zone is right, so I'd rather not make one up. When a name exists, the behaviour stays exactly as it is today.

A test should cover two cases. A vendor service with a null timezone must get through slot building without throwing. A vendor service with a named zone must produce the same formatted start and end dates as before.